The hashCode methods in the measurement JSON models (ActivityJson, ActivityPulseJson, WaterMeasurementJson, EcgJson, GlucoseMeasurementJson, TemperatureJson and others) use local names that say nothing: i, list, list2, measurementDeviceJson. Anyone checking that a hash covers the right fields in the right order has to trace each local back to its field. The locals should carry the names of the fields they hold, and the hash values must stay exactly as they are now.

In ActivityJson.hashCode, the accumulator for the nullable itemUpdate is called i. It starts at 0, is set to itemUpdate.hashCode() when itemUpdate is non-null, and is added to hashCode6 at the end. The device field is read into a local called measurementDeviceJson, which is named after its type, not after the field. The sibling models have the same pattern. EcgJson goes further and reads badges and medicines into list and list2, and GlucoseMeasurementJson reads medicines into list. I plan to rename i to itemUpdateHash and to give each local the name of its field: device, medicines, badges. ActivityJson already names medicines this way, so the other files should follow it.

I am only renaming, so every expression keeps its order, its null checks and its multiplications by 31. That includes the hand fold (int) (id ^ (id >>> 32)), which the comments explain. I am not touching other generic names such as i2 in EcgJson and GlucoseMeasurementJson. This pass is about the field-derived locals and the itemUpdate accumulator. I will apply the same renames in each model that has the pattern, and the remaining models probably need a look too. A test should fix the hash values of a few sample objects so that any change to them fails. It should cover basalMetabolicRate 1 with the other ints at 0, with the rest of the values fixed. It should also cover null and non-null itemUpdate and device, to confirm the values are the same before and after the rename.